The channel web view's helper classes for its refresh, scroll, click, pre-draw and hint-rotation callbacks are being given names that follow one shared convention, alongside similar renames in other screens. This view still builds its callbacks under the old names, so it no longer matches the helpers it depends on and needs updating. One helper in the same package also has to show the search bar itself, which it cannot do today. Behaviour must stay exactly the same: same refresh, scrolling, search-bar and rotating-hint behaviour as before.

In `setupViews` this view passes `this` into four small helper objects, and a fifth is created later for the hint rotation. One goes to `refreshLayout.a(...)`; the single-letter method name is unclear, but it registers the pull callback. The others are a scroll listener on the RecyclerView, a click listener and a pre-draw listener on `searchZone`, and a runnable that rotates the search hints. Each helper calls back into the view. `showSearchZone(boolean)` is private, so no helper can reach it, and I need one of them to show the search bar. That is probably the scroll or pre-draw listener.

The plan is to refer to each helper by its new name: `ChannelLoadMoreListener`, `ChannelScrollListener`, `ChannelClickListener`, `ChannelPreDrawListener` and `TickerRunnable`. I will also drop `private` from `showSearchZone`. Package-private is enough, because the helpers live next to this view, and it keeps the method off the public surface. I still need to look at what the pull callback really does. The name `ChannelLoadMoreListener` suggests load-more, not refresh, so the class has to exist with that name and behaviour.

Nothing else in this view should change. The `searchZone == null` guards, the fixed-size adapter setup and the `hintScheduled` check around the hint runnable stay as they are. The companion files follow the same pattern by pointing their helpers at renamed fields and classes. To check the result I would build the project, since any missed reference fails at compile time. Then I would run a short UI check covering five points:
- Scrolling the list still shows and hides the search bar.
- Tapping the search zone behaves as before.
- The pull gesture still fires its callback.
- With stored hints, the hints still rotate.
- The layout-provided hint stays when no hints are stored.